The level-progressions loader for the RendaTo level selection handles errors its own way, using an index-based error handler, and derives the mode through a flow wrapper. It should use the shared retry mechanism and the view model's mode access like the other loaders. That way failed loads can be retried consistently.

Right now `LevelProgressionsLoader` gets the mode by wrapping `viewModel.modeFlow()` in `IntroLessonTypeSwitchFlow(..., 1)` and taking the first value. It routes the repository flow through `viewModel.processErrors(..., ErrorHandler(viewModel, 0))`. The other loaders and coroutines I'm touching (products, refresh user, logout, delete user, consent, update level) all call `catchErrors` inside `with(viewModel)` and register a named retry with `setRetry`. This loader is the odd one out, and the numeric handler index is opaque.

I'll read the mode from `viewModel.firstMode.first()` instead. The `when` still covers SelectLevel and ChangeLevel and fetches the user. The flow becomes `getLevelProgressions(contentId).catchErrors { setRetry("getLevelProgressions", RetryHandler(viewModel)) }` inside `with(viewModel)`, because `catchErrors` is a member extension. Collection with `collectLatest(LevelProgressionsCollector)` stays as it is. I still need to check that `firstMode` and `RetryHandler` exist on the view model side. A test should confirm that a failing `getLevelProgressions` registers a retry under "getLevelProgressions", and that invoking it reloads.